The intent factory that internal-request deep links depend on is called KeywordIntentFactory2. The name says nothing about what the factory does, and the "2" suffix reads like a leftover. Every consumer refers to it as internalRequestIntent or internalRequestIntentProvider, so the type and its uses do not match. I want the type to carry a name that matches its role, used the same way everywhere it is injected. The goal is for the dependency graph around internal link handling to read clearly and for the compiled bindings to stay consistent.

Right now InternalLinkManagerFactory holds a Provider<KeywordIntentFactory2> in a field named internalRequestIntentProvider. It takes that provider in both its constructor and its static create method, next to the MainTabIntentFactory, WebIntentFactory and ShoppingPromotionIntentFactory providers. The same type shows up in InternalLinkManager_MembersInjector, SavePointDeepLinkPolicyFactory and its members injector, InternalRequestDeepLinkPolicyFactory, and RequestAuthenicationDeepLinkPolicyMembersInjector. The mismatch between type name and field name is the whole problem; behaviour is fine.

The consumers already settled on "internal request intent" as the concept, so I am renaming the type to InternalRequestIntentFactory in app.navigation rather than renaming all those fields to match the odd type name. I will keep the field and parameter names, the parameter order, and the other providers as they are. That way only the type changes, and the wiring and the @InjectedFieldSignature strings stay untouched.

Because these factories and injectors are Dagger-generated, every one of them has to change together. That includes the import, the field type, the constructor, create, and the injectInternalRequestIntent parameter types. The class comment on InternalRequestDeepLinkPolicyFactory mentions the old type and needs updating too. Outside these files, I still need to check the class declaration itself, InternalLinkManager's field, the two policy classes' internalRequestIntent fields, and any module binding. Any missed reference breaks compilation, so a full build acts as the main test. Beyond that, a test that builds the component and resolves InternalLinkManager, SavePointDeepLinkPolicy and RequestAuthenticationPolicy should confirm that internalRequestIntent is injected and not null.